In the to-receive bottom sheet, unchecking one item while "select all" is checked clears every other item's selection, not just that one. The user should be able to deselect a single item and keep the rest selected. The "select all" box should simply show as unchecked, because not everything is selected any more.

When an item's checkbox is toggled off, the item click handler sets rbSelectAll to unchecked so its state matches the list. That programmatic change fires the rbSelectAll OnCheckedChangeListener. In the unchecked branch the listener probably deselects everything in mAdapter. So a single deselection cascades into clearing every item. The listener can't tell a user tap from the sync.

I'll add a private flag, mSyncingSelectAll. I set it around the programmatic setChecked(false) and return early from the listener while it's set. Another option is to remove the listener, set the state, and re-attach it. That means duplicating or extracting the lambda, which is heavier. Using setOnClickListener instead would change how the checkbox behaves. I reset the flag right after the call, and since it all runs on the UI thread there's no race. A test should check that deselecting one item leaves the others checked and unchecks "select all". It should also check that tapping "select all" off by hand still clears everything.